This web-content fragment, which shows a movie page, no longer lines up with the rest of the app. The project's shared pieces have been renamed or moved: the generated data-binding package, the app-wide event bus, the deep-link router's "link in progress" flag, and several small callback classes. A custom window-insets helper is also being dropped in favour of the standard AndroidX support. The fragment needs to build against the current code and behave exactly as before: the same fullscreen overlay sizing, the same rule for when loading waits, and the same suspend/resume handling.

Right now the fragment imports its binding from app.bindings and gets the bus through EventBuses.instance. It routes insets through ViewInsetsHelper.ListenerSupport and ApplySupport. It checks DeepLinkRouter.handlingDeepLink before calling tryLoadUrl. It relies on ModalStateUpdater, SwipeRefreshListener and BusEventHandler. Those names no longer match the surrounding project: the binding package is app.databinding, the bus is RxBus with a static instance and a subject, the router flag is linkPending, and the small helpers are generic tagged classes: SetFlagTask, CallbackAdapter and CallbackConsumer. I am changing names, not logic. Each call site keeps its arguments and its tag: 1 for the refresh listener, 0 for the bus consumer, and the fragment plus isModalOpen for the UI-thread task.

For insets, the custom helper only wraps what androidx.core.view.ViewCompat already offers, so I call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly instead of keeping a wrapper around. The order on the show path stays the same: attach the listener, request insets, then addView the overlay. The comment about showing twice throwing still holds, because addView still rejects a view that already has a parent. TaggedCallback with tag 0 has to implement the AndroidX OnApplyWindowInsetsListener interface. I still need to check that, along with whether CallbackConsumer is a Consumer that accepts both SuspendEvent and ResumeEvent and whether CallbackAdapter fits wherever refreshListener is registered. If any of them don't, the compile will say so.

The loading gate stays the same. Loading is skipped while a link is pending or launchState is 1, and onResume and retryLoad retry later. I only swap the field name, so I should confirm that linkPending has the same meaning and is set and cleared at the same points as the old flag. The onStart subscription still merges the two event types from bus.subject, observes on the main thread, and adds to disposables, so at most one subscription exists while the fragment is started.

Beyond compiling, a test should check three things. The overlay and web view are still sized around the bottom inset when fullscreen is shown. A pending deep link or launchState of 1 still holds back tryLoadUrl. A suspend or resume event posted to RxBus reaches the fragment exactly once per start and stops after onStop. Other files that use the old bus, binding package or insets helper probably need the same treatment.